The week strip at the top of the timeline shows only each day's weekday and date. You cannot see how much of a day's energy its tasks use, and you cannot reach another day's energy level from the strip. Each day in the strip should show its tasks' points against the day's level, for example "2/20". Tapping a day should still select it. Tapping a day's energy should select that day and open its energy sheet, so any day of the week can be checked and adjusted in one place.

Right now `TimelineDayContent` builds the strip inline. It is a `Row` over `TimelineWeek.days`, and each entry is a clickable `Column` with the weekday and day-of-month text, coloured primary when selected and described by `longDate`. Nothing per day comes from `DailyEnergyPoints`, so the strip cannot show energy or open the picker. Rather than grow this inline row, I'll use the richer strip, `TimelineWeekRow` with its `TimelineDay` cells. That means building the `Timeline` it reads from the current `TimelineWeek` and `TimelineDay`, plus today's key from `viewModel.dateTimeProvider`.

The pieces it calls need supplying: the day key and name, `totalPoints` (defaulting to 20), and `earnedPoints`. `earnedPoints` is a running sum of the cards' points, floored at zero, with its peak rounded up. It also needs a `LazyListScope` items builder, a thumbnail row and a selected-today text colour. The item builder must keep `longDate` as each cell's content description so existing clicks by description still work.

The strip now renders only when both week and day are loaded, not on week alone. The energy tap has to call `onSelectDayOfTheWeek` before `openEnergyLevelBottomSheet`, so that the sheet and the rows refer to the tapped day. It passes that day's `totalPoints`, or 20 when there is none.

The test should pin down the following. With three tasks tomorrow, the strip shows "2/20". Tapping a different weekday by its long date selects it: the date appears and there are no rows. Tapping "2/20" returns to tomorrow with its three rows. "Raise" stores a level of 21 for tomorrow, and the label becomes "2/21".